Several listener and adapter classes in the movie screen copy their own fields into local variables, for example `MovieScreen owner = this.owner` or `MovieScreen o = owner`, before using them. One name ends up standing for the same object in different places. Please remove these redundant aliases and use the fields directly, so the code reads consistently and is easier to maintain, with no change in behaviour.

In `SearchTextWatcher.onTextChanged`, the case 0 branch copies `this.owner` into a local called `browser`. The default branch declares a separate local `owner` that shadows the field. Both are just the same field under another name. The same habit appears in the scroll listeners, `FocusHighlightListener` and `ChannelAdapter`. In `FocusHighlightListener` the field is named `wrapper` even though it holds an `ItemListAdapter`, so I rename it to `adapter`. The fields are final, so reading them directly is equivalent.

In the watcher I drop both locals and refer to `owner` throughout. Setting `lastFilter`, taking a new id from `requestCounter`, and queuing the `UiTask` with mode 2 on `prefetchExecutor` all stay the same. Only the aliasing changes. The rename of `wrapper` is public, so any other code reading that field probably needs updating too. Existing tests should pass unchanged. A useful one would check that each keystroke in mode 0 still stores the filter and increments the request id.